A detection session longer than one time slice never ends. After the first slice, detection restarts but is never timed again, so onTimeout is never called and the notification is never hidden. A session should keep running slice after slice until the configured total duration is reached, then time out properly.

In onStart I reset currentDuration to 0 and post one Runnable to mHandler with a delay of DURATION_TIMEOUT. When it runs and currentDuration is still below durationTotal, it calls talnoLio.startDetection() and does nothing else. Nothing posts the Runnable again, so that restarted slice is never checked. The else branch, which hides the notification through NotifUtils and calls mCallback.onTimeout(), can only be reached on the first and only run, which means durationTotal must be at most one slice.

The fix is for the Runnable to post itself again with the same DURATION_TIMEOUT right after each restart. Using `this` from inside the anonymous Runnable keeps a single object alive and avoids building a new one on every slice. I considered postAtTime or scheduling every slice up front, but each check needs the updated currentDuration, so re-posting after each restart fits better. In the terminal branch I do not post again, so the loop stops.

The comment above the post also needs to describe the repeating behaviour. One edge case still needs a look: if a stop path calls removeCallbacks, it must remove this same Runnable, or the loop keeps going after a stop. A test should use a total of several slices and check two things: startDetection runs once at each slice boundary, and onTimeout fires exactly once when the total is reached.